WMFragment can only be built with a WMEnum constructor argument, and it has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, creation fails or the enum is lost. The fragment should survive recreation and keep showing the correct WM content.

Right now WMFragment holds mWmEnum in a final field, and only the one-argument constructor sets it. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably fails outright. Even if it were created somehow, the enum would be gone, and initUI, which presumably reads mWmEnum, would have nothing to render. The fix is to make the field non-final and add an empty public constructor. The existing constructor should also put the enum into an arguments Bundle under "WM_ENUM", since the framework saves and restores arguments. In initView I read it back only when the field is still null and getArguments() is non-null.

I keep the existing constructor rather than adding a newInstance factory, so call sites stay untouched. That relies on WMEnum being Serializable, which Java enums are. One edge case remains: if the no-arg constructor is used with no arguments, mWmEnum stays null, and initUI's handling of that still needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that mWmEnum comes back as the original value.